The purchase state store has fallen behind the code around it. The stored purchase record has been reshaped: it has a new type name and exposes plain Kotlin properties instead of Java-style getters. The configuration listener callback has been renamed. The store still uses the old names, so it no longer builds. It also still calls a deprecated coroutine channel method when billing results arrive. The store should work against the current record and listener APIs and stop using the deprecated call. Every purchase query, upgrade, ordering and flag-update path must behave exactly as it does today.

The store reads purchase rows in several places. Each read goes through accessor methods: getSku(), getOrderId(), getPurchaseTime(), getPurchaseToken() and getFlags(). Two public entry points take the record type EntitlementInfo: fetchPurchaseInfo and launchPurchaseFlow. The record is now PurchaseEntitlement. Its fields are Kotlin properties named productId, orderId, purchaseTime, purchaseToken and flags. The old call sites cannot resolve, so the whole class fails to compile. The config listener interface it overrides now declares onConfigUpdated rather than onConfigChanged, so the override also breaks.

I'm going to do this as a straight rename at each use site. I won't add compatibility getters back onto the entity. Keeping both forms alive would leave two ways to read the same column. It would also invite the old "sku" wording to creep back in now that the field is called productId. For the listener, I only rename the override. The body still refreshes analytics for Choice.PRO_PROMOTION, so that behaviour is unchanged.

Each expression must keep its exact meaning. In getLatestOrderId, the filter still requires isActive and a non-null orderId. maxByOrNull still selects on purchaseTime, and the result is still that entry's orderId or null. The earliest-purchase lookup still uses minByOrNull on purchaseTime over active rows, and its catch still logs and returns null. Both getActivePurchasePeriod and the upgrade coroutine keep singleOrNull over active subscription rows. That means zero matches or more than one match still yields no period, or an early return from the launch. The flag-update loop keeps its skip condition as it is: only the order-id accessor becomes a property. It still passes purchaseToken and flags or 0x80 to updateFlags. In fetchPurchaseInfo, the request still carries the product id and then the purchase token, in that order. launchPurchaseFlow still passes them, in that order, to setOldSku when an old purchase is given. Since orderId is nullable, Kotlin now checks the null comparisons directly against the property type. That should be fine, but I'll confirm the entity declares it as String? and not as a platform type.

In onPurchasesUpdated, offer is deprecated, and trySend is the non-suspending replacement. It suits a billing callback that must not block. There is one real difference. offer could throw if the channel had been closed, but trySend reports failure in its result and never throws. Because the result is ignored, a send after close now fails quietly. The same happens if a bounded buffer is full. I should look at how eventChannel is created and when it is closed to be sure nothing depended on that exception.

Other callers of fetchPurchaseInfo and launchPurchaseFlow that still pass or build the old record type will need the same update. So will any other implementers of the renamed config callback. A project-wide search for getSku(), getOrderId(), getPurchaseToken() and onConfigChanged should turn them up. A logWarning helper is appearing next to logError. Nothing in this class needs it yet, so I'll leave the existing logError calls alone.

Tests should pin down a few behaviours against an in-memory DAO. getLatestOrderId should ignore inactive rows and rows with a null orderId, and return the order id with the greatest purchaseTime. getActivePurchasePeriod should return null for zero active subscriptions, and also for more than one. Otherwise it should return the matching period. The flag update should OR 0x80 into the existing flags rather than replacing them. A result passed to onPurchasesUpdated should arrive on the event channel. Invoking onConfigUpdated should trigger the analytics refresh.